The view models still build against the old MVI base: contract types from arch.mvi.base.presentation.contract, an overridable sources property, onIntent, and navigation.back(). BaseViewModel and the shared MVI types have moved to a new contract, so EditProportionMealsViewModel no longer compiles. It needs to match the new base so the meal screens build and keep behaving as before.

EditProportionMealsViewModel imports UiIntent and ViewState from arch.mvi.base.presentation.contract. It overrides a sources property with an empty list and has an empty onIntent. A plain navigateBack calls navigation.back(). The base class now expects UiIntent and ViewState from app.core.mvi, a getStateSources() function, handleIntent, and an overridable navigateBack backed by a router. The sibling view models (AddMeals, Scanner, ListMyProduct, MyProduct) move the same way, so I follow that pattern and don't invent something new for this one screen.

Each piece maps across directly. The empty sources list becomes getStateSources() returning listOf(). onIntent becomes handleIntent and stays empty. navigateBack gains override and calls router.exit(). The init block, updateTotals and saveProportions stay as they are here, though anything they call on the base, such as execute, is probably worth a check. A test should confirm that back navigation exits through the router and that no state sources are exposed.